When the client sends several instant messages to a contact back to back, before the IM session with that contact has finished opening, only some of them may arrive. Every text queued before the session opens should reach the peer, in the order it was sent.

The client's SendMessage probably opens an IM to the contact on first use and, while that IM is still opening, does something with later texts that loses them. Those texts may be dropped, or a second open may start that replaces the first. I still need to look at how the client tracks pending IMs and where it buffers text before imOpened fires. The fix should hold every queued text for that contact until the open completes, then flush them in order. Opening a separate IM per message would not solve the ordering problem.

The test should pin down exactly this. Alice sends "first" and "second" straight away, with no wait in between. Bob echoes whatever textReceived delivers, and Alice's InstantMessageReceived events must carry "first" and then "second" at index 2. That checks arrival and order together.